The letter-index test on the fans list clicks only "T" and checks that "Tom" ends up as the first visible row. That misses a broken jump back to an earlier letter. The test should check both directions, so that the scroll position really follows the letter the user taps.

Right now the test taps the 'T' entry in ll_letters, waits for things to settle, and checks that the first child of the RecyclerView has "Tom" as its item_city_title. With only "Lily" and "Tom" in the list, a short list may not scroll far enough for Tom to become child 0. That makes the assertion fragile. It also never checks that tapping an earlier letter brings the list back up. So I want to look at the scroll position itself and not at which child is first.

I'll loop over "TL" and tap each letter in turn, computing its index from 'A' the same way as before. After each tap I settle and then assert on list.computeVerticalScrollOffset(). The offset should be greater than zero after 'T' and exactly zero after 'L', since Lily is the first entry. Going in the order T then L makes the second step check a real return to the top, not just the starting state. The earlier decoration-height checks stay as they are.